The conversation presenter no longer matches the contracts around it. The view interface has renamed or replaced several methods: the avatar call now accepts a missing URL, input enabling is now a caption toggle, and the keyboard call is now a messages-state call. The message and task models moved or renamed fields, the UI state's command flags have new names, and the date formatter takes a different set of options. The presenter must compile against these contracts and keep rendering names, avatars, statuses, message times, info-message buttons and the task panel the way the screen expects.

Today the presenter renders a UiState into ConversationView. It maps domain Message objects into MessageItem, consumes one-shot command flags with getAndSet(false), decides keyboard and status behaviour per MessagingType, and animates the task panel only when its visibility actually changes. It still imports Message from the old conversation package. It calls view methods that the interface no longer declares, such as openUrl, setInputEnabled, showKeyboard and hideLoading, and it reads model fields by their old names: myMessage, read, visible, photoServerUrl, firstName, b2b, sbr and enabled. It cannot build against the current ConversationView or the current models.

The fix is to follow the new contracts rather than keep adapters around the old names. The interface now has showAvatar(url: String?), so the NameChanged branch can pass null directly. The old openUrl took a non-null String, which clashed with the presenter's null call. showCaption replaces setInputEnabled, and both contact-status branches still turn it on. showMessagesState replaces showKeyboard in the blocked-creator fallback. scrollToLastMessage replaces hideLoading under the matching command. The command flags become updateMessageText, scrollToLastMessage and scrollToUnreadLabel. The last of these is the flag whose consumption now precedes dismissDialog, after showMessages and setProgressVisible. The opened-from-offer check reads isCanRequestExecutorContact and still matches only an explicit true, so a null info still falls through.

The item mapping takes the renamed constructor parameters: isMyMessage, time, isRead, informationMessage, thumbnailUrl, uri, and the renamed nested types TaskInfo, Button and Entity. It reads isEnabled, isB2B, isSbr, executorFirstName/executorLastName and serverUrl from the source. Regular items now set isNewMessagesLabel = false explicitly, and createNewMessageLabel remains the only place it is true. The button flag that was isPrimary becomes isVisible, but its expression does not change: non-empty buttons and version at most 1. `.identity()` becomes `.identity`, which is probably a property in the shared utils now. I still need to confirm that it forces the `when` to be exhaustive the same way.

The formatter has a new signature, so I translate each call site's intent. Message times use showYear = false, showTime = true, showYesterday = true and showDateIfToday = false. Last activity uses showYear = true, showTime = true and turns off showYesterday, showToday and showTomorrow. These are not one-to-one translations of the old flags, so the rendered strings are worth checking by eye on a device.

One small behavioural edge case is getTaskStatusText. When taskInfo is null, the title argument has been passed as null; I pass taskInfo?.taskTitle.orEmpty() instead, so the formatted string gets an empty title. The comment just above it says the argument is null, and that comment should be updated to match. Other parts of the module follow these renames too: the controller now takes ConversationView.TaskInfo instead of TaskInfo2, and the fragment has to implement the new interface methods. Those need compiling together with this class.

Tests should pin down the mapping of a Message to a MessageItem, including the rejected-by-moderator time text and the isNewMessagesLabel default. Each command flag should trigger its view call exactly once when the same UiState is rendered twice. NameChanged should reach showAvatar with null. The explicit-true check on isCanRequestExecutorContact should hold for both NOT_AVAILABLE and CHAT_BLOCKED_CREATOR. The panel should animate only when isVisible differs from a previous value, and a null taskInfo should produce an empty title in the pending-results text.